The shared activity base class is named BaseActivity2. That name says nothing about what the class provides, and it invites confusion with any other base activity in the project. Settings, fitness, sleep, DFU and other toolbar screens should inherit from a base class whose name describes its role.

CommonSettingsActivity extends BaseActivity2 and imports it from the unnamed package. So do many other screens, among them FitnessActivity, HRMActivity, SleepActivity, the DFU screens, NotiActivity, MyAccountActivity and SwapDeviceActivity. Many of these bind a Toolbar, such as settings_toolbar or history_toolbar, so the base class probably exists to serve toolbar-hosting screens. The numeric suffix hides that purpose. I am renaming the class to ToolbarActivity, not adding a new class beside the old one, so there is one base class and nothing left to drift.

Because this is a pure rename, every subclass must change its import and its extends clause together. Any file I miss will fail to compile, which makes the compiler a reliable checklist. I will keep behaviour identical: methods such as getScreenName, which NotificationActivity overrides, stay as they are. I still need to check manifests, reflection and ProGuard rules for string references to the old name. A build plus a quick launch of each affected screen should confirm that nothing else changed.